The test for DispatchTask.onComplete depends on Firebase messaging classes with opaque names like k0_2 and m0_2. That makes it hard to read what the test checks. The test should refer to these classes by meaningful names, matching the rest of the codebase, and behave exactly as before.

Right now onCompleteFinishesWhatItHolds builds an Intent carrying the k0_2.WAKEFUL extra, runs DispatchTask.onComplete(null) on it, and asserts that the extra is gone. It then builds an m0_2, runs onComplete on that, and asserts that work.b.task is successful. From the usage, k0_2 is the holder of the wakeful-intent constant and m0_2 is a pending unit of work whose task gets completed. Neither name says this. DispatchTask itself is moving to descriptive types in the same pass: ComponentContainer, LogState and DropCountReader, plus WakefulIntents and PendingWork in its imports. So this test has to follow, or it stops compiling against the renamed classes.

I am only updating the imports and the references to WakefulIntents.WAKEFUL and PendingWork. The assertions stay exactly as they are. Field access such as work.b.task keeps its current name, because I am renaming classes and not their members. The test should still pin down both cases. For a wakeful Intent, the extra is removed after completion. For a pending work item, its task is marked successful.